When a report is saved as a template, table elements lose several of their settings. Fixed column widths, the table width, the layout option, the space left below the table, orphan control and cell padding can be set on a table, but none of them is written out. A saved and reloaded report therefore lays out its tables differently. These settings should survive a save and reload.

TableElementDef has setters for fixedWidths, tableWidth, layout, tableAdvance, orphanControl and padding, but no getters for them. A template formatter has nothing to read these values back from, so a table cannot be written with the state it actually has. The formatter is also being extended to emit extra state for other elements, such as text box shape, borders and corner size, and report properties. That work follows the same pattern: expose the stored value through a plain getter, then serialize it.

I'll add getFixedWidths, getTableWidth, getLayout, getTableAdvance, isOrphanControl and getPadding, each returning the field as stored. I prefer getters to handing the formatter the fields directly because it sits in a different class. The nullable ones need care. fixedWidths, tableWidth and padding can be null when unset, and the formatter should skip them rather than write defaults. The formatter's table output still needs a look so it writes these values. The reader probably has to parse them back too. A round-trip test should set each value on a table, save, reload, and compare. It should also cover a table where the nullable values are left unset.